The accounts test checks that the login sheet's Google button opens the account chooser. It does not cover one case: the chosen Google account uses an e-mail that an existing account already signs in to with a password. In that case the sheet should offer the other ways in rather than signing the user in. Closing that offer must leave no session, and pressing Google again must open the chooser again. The test should pin this down.

Today the test finds the login sheet, clicks login_with_google, waits for an intent sender request, and checks that the next started activity carries StandInSignInClient.ACTION_ACCOUNT_SHEET before it dispatches a result. It never goes through a Google pick that collides with a password account. So nothing guards the path where the sheet should hand off to the sign-in sheet, or the state after the user backs out of it. No production code changes with this, so I expect the app already behaves this way, though I still need to check that. The job is coverage inside the existing flow, not a separate test, because the login sheet and the main activity are already set up here.

Before the click, I register max@example.com with a password through api.addUser and add the same account to StandInSignInClient. I keep the first intent sender request, dispatch RESULT_OK with StandInSignInClient.chosen for that e-mail, and wait for the SignInBottomSheet tag in the login sheet's child fragment manager. Then I dismiss it and assert that accounts.hasSession is false. The edge case is stale state. I clear the next started activities so the existing ACTION_ACCOUNT_SHEET assertion checks the second launch. I wait for a request that is not the first one, so I don't pass on the old request. The assertions that follow then run against the fresh chooser.